On the match listing screen, horizontal swipes never change the day tab, because the swipe-left and swipe-right handlers do nothing. Long-pressing a match and choosing a context action such as adding an alarm can act on the wrong match. Past days are left out of the tabs, so the tab index does not line up with the cached day list. Swipes should move to the next or previous day and stop at the first and last tab. Context actions should apply to the row that was pressed.

In the context menu handler, the entry is read as tvd.getList().get(th.getCurrentTab()).get(acmi.position). This assumes the outer cached list holds one entry per tab, in tab order. The tabs start at today and skip past days, so the cached list probably has leading days with no tab. Tab 0 then maps to the wrong day's matches. I'd rather not rebuild an offset from the cache. The ListView on the current tab already holds exactly what the user pressed. I'll look it up by its tag, "LIST_TAG_TAB_TAG_" plus the current tab index, and call getItemAtPosition(acmi.position) on it.

changeTabRight and changeTabLeft are empty. Tab tags are "TAB_TAG_" plus the tab position. Calling setCurrentTabByTag with the current index plus or minus one moves one tab. At either end that tag matches no tab, so the current tab should stay put, and I don't need to check bounds myself. That end behaviour is worth confirming in a test. Tests should also check the following:
- a long-press on today's tab with a listing that includes yesterday still picks today's pressed match;
- swiping moves between tabs;
- swiping past the first and last tab leaves the current tab unchanged.